When the review list on the explore reviews screen is reloaded, for example after toggling the media-only filter, a response from an earlier request can still arrive afterwards. It then overwrites or mixes into the list with stale results. Only the latest request's results should be shown.

Every call to loadReviews builds a fresh LiveData from the view model, either getPdpReviewsSection or getMyAdventure depending on productId. It then attaches an observer with `this` as owner. Earlier observers are never removed, so they stay live for the whole activity lifetime. If the user triggers a new load while an older one is still in flight, the older observer may fire later. It then resets `loading` and hides the shimmer, and it probably also feeds its data into the adapter, because it only ignores Resource.Loading.

I'll stamp each load with a counter held in the activity, incrementing it and capturing the value locally. The observer then drops any emission whose captured value no longer matches the current one. Removing observers would also work, but it means keeping a reference to each LiveData. The counter is simpler and also covers any later re-emissions from old sources. A test should start two loads, deliver the first one's result last, and check that only the second's data is shown and that `loading` is driven by it.